Response handling code across the trading screens reads the same things under several names. A delegate packet is fetched through more than one alias on the response wrapper, and the quote reply's protocol number is read under different field names in different screens. This makes the handlers hard to follow and easy to get wrong. Every screen, including the securities-lending screen, should use one accessor and one field name, with no change in behaviour.

In this lending screen, the handlers for the 11102 product query, the 11146 lendable-quantity query and the 11116 lending entrust all call getPacket() on ResponsePacket2. That method only forwards to getDelegatePacket(), which returns the first entry of packets, or null when the array is null or empty. So calling getDelegatePacket() directly gives the same result, and the null case still reaches DelegatePacket.checkConnected exactly as before. The quote push path already gets its data through getResponseData() and reads packetData.data. It then branches on packetData.type to tell 2939 replies from 2940 replies. Other screens compare the same codes through id or funcId, and the name they are moving to is protocolId.

I am removing the getPacket and getResponse aliases from ResponsePacket2 rather than keeping them deprecated. Leaving them in invites the same drift again, and once they are gone the compiler finds every caller. That means every screen that still uses them has to move in the same sweep, not only this one. For the field rename, I still need to confirm that type carries the same value as protocolId for these replies; it probably does, as a duplicate name. Until that is checked, the 2939 and 2940 branches could quietly stop matching. A test should check three things: a null or empty packets array still yields null from getDelegatePacket(); 2939 and 2940 replies still reach their own branches; and the project compiles with the aliases gone.